The class that draws the playback speed slider and handles its drag is named GraphDrawAction, which says nothing about sliders or speed. Readers of SpeedSliderKt and the drag handler stumble over it. Give it a name that reflects its slider role, with no change in behavior.

GraphDrawAction is an Invokable with two kinds. Kind 0 draws the slider: the track, the filled part, the ticks with labels, and the thumb. Kind 1 copies the state value into the float state and applies the haptic snap. Despite that, its name suggests a generic graph drawer. SpeedSliderKt builds a kind-0 instance for the bar when drawSpec is set or drawState is empty. The Drag handler builds a kind-1 instance on each ACTION_MOVE. Several comments refer to it by the old name: LabelTop's doc, padding's 16dp note, and Drag's "kind 1". I'll rename the class and both constructors to SpeedSliderAction, keeping the fields, the kind bytes and the constructor argument orders exactly as they are.

I'm choosing a rename over splitting the two kinds into separate classes because a split would change behavior-bearing code just to fix a name. Every construction site and comment that uses the old name has to change with it. I still need to search the whole project for other references. No behavior changes, so the existing slider drawing and drag-snap tests just need to compile and pass unchanged.